When a driver logs out while itinerary or contract fetches are still in flight, answers that come back afterwards are written into the database, either after the logout has cleared it or just before. The next user can then see the previous driver's contracts. Logging out should stop pending fetches, and no answer that arrives after the logout should leave data behind.

Today TruckDataSourceImpl adds each fetch to the mDispose CompositeDisposable, and persistItineraries and persistContracts write every answer through the DAOs without checking anything. The logout in MainActivityViewModel removes the hash and then clears the tables in GlobalScope, but the fetches keep running. A late ServiceCaseResponse can therefore land after the clear and bring contracts back. Cancelling alone does not close this, because an answer may already be in the middle of being stored. So I add cancel() to the TruckDataSource interface, which clears mDispose. I mark it and both persist methods @Synchronized so cancel waits for any store in progress. Each persist method also returns early when Configuration's HASH is empty. The logout removes the hash before it cancels, so anything that reaches a persist method afterwards is dropped. I use the hash rather than a separate flag because it is already the signal that someone is logged in.

The logout then calls truckDataSource.cancel() after removing the hash and the message unit and resetting lastUpdate. The test holds the answer containing contract 23 until the logout has finished. It then releases that answer and asserts that the contract count stays 0.